The network result type is named `ApiResponse2`. The name says nothing about what the type is and hints at a leftover first version. Handlers across the app should refer to a clearly named result type, `ApiResult`, so that success handling reads plainly and the odd numbered name goes away. Behaviour must stay the same.

Today `ApiRollbookListOnSuccess` takes an `ApiResponse2` and casts it to `ApiResponse2.Success`. It then reads `body` as a nullable `List<AttendanceMemberDetail>` and, when that is non-null, passes it to `calendarViewModel.afterRollbookListLoaded`. The logic is fine. The only problem is the type's name, which is vague and numbered. I am renaming the sealed type in `com.dradalia.talsaro.data.retrofit` to `ApiResult` and doing a straight rename everywhere, not adding a typealias. An alias would leave both names alive, and the point is to drop the confusing one.

Here that means the import, the parameter type and the cast target all move to `ApiResult`. The unchecked cast and the null handling stay exactly as they are. Every other handler that takes the full result or `.Success` needs the same edit, including extension receivers like `onChildListInCenterSuccess`, or the build fails. There is no behaviour to test beyond compilation. A quick check that the rollbook list still loads into the calendar is enough.